The water meter list test, along with the recharge and detail-list tests, borrows its meter JSON fixture and its list-adapter helper from the electricity meter list test class. That makes other test classes depend on one test's internals, which is fragile and confusing. The shared fixtures and helper should live somewhere neutral that every meter test can use, and the assertions themselves should stay unchanged.

At the moment, WatermeterListActivityTest imports AmeterListActivityTest only to reach its public METER string and its static adapter(Activity, int) helper. That helper unwraps the PullToRefreshListView's adapter from a HeaderViewListAdapter. AmeterDetailListActivityTest, AmmeterRechargeActivityTest and WatermeterRechargeActivityTest lean on the same class in the same way. The DAYS and MONTHS strings are package-private there too. A test class is a poor home for fixtures. Renaming it or changing its visibility would break unrelated tests. The water tests also sit in a different package, so they depend on a test class from another package.

I'll move METER, DAYS, MONTHS and adapter into a small public holder class in the ammeterFee test package. They go over verbatim, so the JSON and the header-unwrapping behaviour stay the same. Then every caller points at the holder, and AmeterListActivityTest uses it too. I could have kept the constants in AmeterListActivityTest and only widened their visibility, but that keeps the odd coupling. The water package still needs public access because it lives elsewhere, so the holder and its members have to be public. In this file only the import and three references change. The expected values are untouched: DB001, the meterType query check, and the recharge click. So the existing tests, passing as before, are the check here.